Several UI test classes (the AllUnited courts, activities and shifts tests and the tennis courts test) each carry their own private copy of a helper that waits until a given fragment type sits on top of the selected module and shows a given text. The activities and shifts tests also keep their own helper for finding a view of a type that shows a text. These copies drift and clutter every test. The tests should instead share one implementation of each wait-and-find step, alongside the other shared test driver helpers, so that new module tests can reuse them without copying.

In the courts test a private static waitForTop takes the MainActivity, a fragment class and a text. Inside AppDriver.waitUntil, with a description built from the class's simple name and the text, it reads main.getSelectedFragment().getChildFragmentManager().getFragments() and takes the last entry, or null when the list is empty. It returns true once that fragment is an instance of the type, has a view, and AppDriver.texts of that view contains the text. When the wait ends it returns the fragment it stored. The tennis courts, activities and shifts tests call a waitForTop with the same signature, and the activities and shifts tests also call an unqualified find(view, type, text). Those look like private copies of the same helpers too.

The problem is duplication. Every new module test that opens a module and waits for its first screen needs this step, and each class ends up with its own copy. AppDriver already holds the shared pieces these helpers use (waitUntil, texts, logIn, screenshot), so it is the natural home. I move waitForTop there as a public static method with the same parameters and the same behaviour, and each call site becomes AppDriver.waitForTop. I do the same for the three-argument find that the activities and shifts tests use, so those calls become AppDriver.find.

I keep the signature and the behaviour exactly as they are. Nothing else I could do is better: a base test class would tie unrelated tests together through inheritance, and a JUnit rule is heavier than a static helper. The tests already call static AppDriver methods everywhere, so a static method fits how they are written.

The edge cases stay as they are. An empty child fragment list gives null, and the instance check then fails, so the wait keeps polling. A fragment whose view is still null is skipped. Only the last fragment counts, which is what the tests rely on after a new screen is pushed. The courts test still has its own waitForSheet and its own find for ReservationView. The find for ReservationView takes only a view and a type, with no text, so it is a different helper from the three-argument one I move. I leave both in the courts test for now, but they may be worth sharing later.

Other changes follow from the move. Imports that were only used by the removed helpers go away. In the activities test that means List and ViewGroup. I need to check whether List is still used in the courts test, because the reservations test still calls AppDriver.texts and assigns the result to a List<String>. AppDriver will need imports for Fragment and List if it does not already have them. I also need to confirm that no other test keeps an unqualified call that depended on a private helper I remove.

No new test is needed, because this is a refactor of test code. The existing tests are the check. Each should still pass unchanged, which shows that the shared waitForTop and find behave exactly like the private copies they replace.